The device detail screen's view setup in ApContentActivity still casts findViewById results by hand, unlike neighbouring lines that rely on the generic return type. The redundant casts add noise and lint warnings. The setup should read consistently, with behaviour unchanged.

In initViews, memoNameView, the LinearLayout for R.id.ll_more and the "more line" view are already assigned straight from findViewById, relying on its generic return type. deviceNameView is still cast to TextView, and apContentList is still cast to ListViewForScrollView, even though the field types already decide the target. The casts are leftovers. They trigger redundant-cast warnings and make the method look inconsistent. Inference from the field types gives the same runtime check, so dropping the casts does not change behaviour.

I leave the casts on the top-left ImageView and the title TextView alone. Those results are used inline to call setOnClickListener and setText, with no typed variable to infer from, so the explicit type is still needed there or at least clearer. The compiled project already relies on the generic findViewById, since the uncast lines build. Nothing else needs to change. A test is of little use here beyond confirming that the screen still inflates, shows the device name and fills the list.